The Robolectric UI tests have each grown their own small ways of reading a TextView's text and fetching the next started activity. The main-screen test has a private text-matching helper that takes a Window, and it casts drawables through Object with fully qualified class names. The test classes also differ in where they look for started activities: some ask the application's shadow, others the activity's. I want these tests to share the common helpers in the test base class, so that assertions read the same way everywhere and a failure shows the text that was actually found.

Right now the main-screen test checks displayed text through a private static `shows(Window, int, String)`. It casts `findViewById` to TextView and returns true or false, so the callers wrap it in `assertTrue` or `waitFor`. When the nickname or the version name is wrong, the failure only says the assertion was false and gives no hint of what the screen showed. The base class `AppTest` already has a `text(...)` helper, and MeTabTest and MainTabsTest use it with a View as the first argument. That makes the private helper a duplicate with a worse failure message.

I'll delete `shows` and use `text` instead. Inside `waitFor` it becomes `text(main, R.id.tv_nickName).equals("张小明")` and the same for "新名字". For the update dialog I'll switch to `assertEquals("v1.1", text(dialog.getWindow().getDecorView(), R.id.tv_versionName))`, and do the same for the description and for the "v2.0" check after the About screen triggers the second dialog. Passing the decor view lets the View form of `text` work for dialogs without a Window overload. The `text(main, ...)` calls do pass an activity, so I still need to confirm that `AppTest` offers an Activity overload, or add one there, before this compiles. With `shows` gone, the TextView import is no longer needed here.

Started activities are the second place where things diverged. This file calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. MeTabTest calls `shadowOf(main)`, MerchantInfoTest calls `shadowOf(m)` as well as the application form, and MainTabsTest and OrdersTest use the application form. In Robolectric both routes probably drain the same started-intent queue, so the difference is noise and not a real distinction. I'll put one no-argument `next()` in the base class and call it everywhere. In this file that removes the RuntimeEnvironment import, and in some of the other classes it removes their `shadowOf` or RuntimeEnvironment imports. I chose a shared helper over making every test use the application shadow because a single name keeps the lines short and keeps the queue choice in one place. One edge case is that `next()` returns null when nothing was started, and the following `getAction()` or `getComponent()` would then throw a NullPointerException. Those calls dereference the result right away, as the old ones did, so the behaviour stays the same.

In the tab-reading helper I'll import `android.graphics.drawable.Drawable` and declare `icon` as a Drawable. That lets `shadowOf(icon)` resolve directly, and the inline cast through Object goes away. It also means the compiler checks the type of `getDrawable()` instead of relying on a runtime cast.

Other classes get the same treatment. MeTabTest's `openMeTab` always received the same mobile and each test then waited for "张小明", so the sign-in number and that wait can move into the method. OrdersTest reaches `library_recycler_view` through the library's R class. It can use the app's merged `R.id` instead, and its `details` wait can go through the existing `goods` accessor so the id lookup isn't repeated. MainTabsTest has a local variable named `next`, which would clash in reading with the new helper, so I'll rename it to `merchant`.

The assertions themselves should not change. The expected strings stay as they are: the tab states, "张小明" and "新名字", "v1.1" and "新增订单提醒", "v2.0", the `ACTION_VIEW` intent to `TheNote.HOST + "/share"`, and the dialog being dismissed after the tap. What matters is that the whole suite still compiles and passes. A useful check is to break one expected value on purpose and confirm that the failure now shows the actual text.